When a user switches from one account to another in the account list, the account they leave is logged out. Switching back to it from the list should still work, using its stored login. This matters because users expect to go back and forth between accounts freely.

The existing test shows that after a switch the account left behind no longer has a "token" in the server's users store, so that session is logged out. Switching back should still work through the stored login. I suspect it fails today because the switch path depends on the departed account's session. The real fix probably sits in the switching code, in files I still need to look at. I want the stored credentials to drive the re-login rather than preserving the old session, because the existing test already pins that leaving an account logs it out, and I don't want to undo that.

For the test, I log in two numbers by SMS and switch to the second row of the list at "/U/2", which takes me to the first account. Then I follow to the main screen the switch opened and switch to the second row again. The test pins that getUserId2 ends up back on the second account. Opening and laying out the list is shared by both switches, so I pull it into a small helper.